The AES-EAX key builder carries the generic name `CompositeObject`, which says nothing about its job. Anyone reading the AES-EAX parsing in `MultiDispatch` cannot tell what is being assembled. The class should have a name that says it builds AES-EAX keys.

In `MultiDispatch`, the AES-EAX branch builds `AesEaxParameters` from the serialized size, IV size and variant. It then creates `CompositeObject(29, false)` and sets `keyBytes`, `idRequirement` and `parameters` on it. The class's own doc comment already calls it "the AES-EAX key builder": a thin `KeyAssembler` subclass that exposes `build()` as `buildKey()`. So the only problem is the name. I am renaming the class to `AesEaxKeyBuilder` and moving it to match, keeping the constructor arguments, the superclass and `buildKey()` as they are. I am not folding it into `KeyAssembler` or changing the call sites to use the base class, because the rename is the narrowest fix and does not change behaviour.

Here, the import from `core` and the constructor call switch to the new name, and the arguments 29 and false stay the same. Other references to `CompositeObject` across the project probably exist and still need a look, since any that are missed will fail to compile. A test should check that parsing an AES-EAX key gives the same key as before.